When loading a playlist fails because the loader reports an error, the manager's status stays at LOADING, so listeners get a "not loaded" broadcast that still says LOADING instead of ERROR_LOADING. When expansion is cancelled, the handler does not stop after reporting CANCELLED_EXPANDING and keeps going. And after a successful expansion, the audio service is told about the unexpanded playlist rather than the expanded one. Statuses should reflect what actually happened, and playback should receive the expanded playlist.

In loadPlaylist, after parsing, a loader that is cancelled or has an error makes the method return null without touching the status. The doc comment and the comment at the load handler both admit this: on a failure the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING, which receivers cannot tell apart from a load still in progress. I'll set ERROR_LOADING inside the early return only when loader.hasError() is true. A cancelled load keeps LOADING, as documented. I'll update both comments so they describe the new behaviour.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control probably reaches the later block that checks expandedPlaylist and sets EXPANDED. That could overwrite the cancelled status or send a success broadcast after the error one. The simplest fix is to return right after broadcastError, which matches the early return the handler already uses above. Restructuring the whole if/else chain would be more invasive.

Inside the expandedPlaylist != null block, AudioService.onPlaylistExpanded is passed playlist, the unexpanded input. The audio service should get expandedPlaylist. The nested expandedPlaylist != null check inside that block is redundant, but it is harmless, so I'll leave it.

Tests should pin down four things. A loader error yields ERROR_LOADING in the not-loaded broadcast. A cancelled load still reports LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and only the error broadcast. A successful expansion hands the expanded instance to the audio service.